The action entry points hand back bare integers as result codes: 1000 for success and 1001 for missing or malformed input. The related action code also uses 1002 for invalid parameters and 1003 for an unrecognised action. The same numbers are typed by hand in many places. That makes the meaning of each return hard to read, and it is easy to slip on a digit. The codes should come from one shared, named definition that callers and maintainers can see. The numeric values must stay exactly as they are, because callers already compare against them.

In Actions, doAction rejects input in several cases and returns 1001 for each: a null string, a root without "Action", an "Action" value that is not an object or is an empty {}, a missing "Name", and any JSONException. Otherwise it queues the action through ActionHandler and returns 1000, whatever Do returns. The other entry point also returns 1001 for a null string, for a root with neither "Action" nor "Actions", and for any exception. Otherwise it returns 1000. Nothing is wrong in this logic. The only problem is that the meaning lives in magic numbers copied across files.

I will route every one of these returns through named constants in BaseConstant. ACTION_SUCCESS covers the 1000s and ACTION_ERRORCODE_MISS_PARA covers the 1001s. The Action class is being moved to the same names, including ACTION_ERRORCODE_INVALID_PARA for 1002 and ACTION_ERRORCODE_UNAVAILABLE for 1003, so both files share one vocabulary. I prefer plain int constants to an enum. Callers and the method signatures already deal in ints, and an enum would change the public contract for no gain. Defining the constants locally in Actions would just split the definitions again.

The constants must hold exactly 1000, 1001, 1002 and 1003. Otherwise the change silently alters behaviour for anything that checks raw values. I should check the BaseConstant definitions carefully. I also need the import of ht.svbase.base.BaseConstant in Actions and in Action. Some comments, such as the one about returning 1000 even when the queue is full, still quote numbers. Those stay accurate as long as the values hold. The other entry point still ignores the return value of its nested doAction call, and that behaviour does not change here.

A test should pin down that each early-exit path in doAction still returns 1001 and the success path returns 1000. It should also compare the constants against the literal numbers, so a later edit to BaseConstant cannot drift unnoticed.